The player tests explain their assertions with notes such as "Issue 5, mend 5", "issue 14, find 29" or "Issue 13, find 33". These numbers point to a tracking scheme that a reader of the test file cannot look up. They make the comments harder to read and will go stale. The notes should say in plain words what behaviour each assertion checks, with no issue, mend or find labels. This should hold across the test suite, so the tests document themselves. No test behaviour should change.

Today the player test tags its comments with references like "Issue 5, mend 5", "Issue 5, mend 6", "Issue 5, mend 8", "issue 14, find 29", "Issue 9" and "Issue 13, find 33". Each tag sits before a plain sentence that already says what is being checked. Some examples: a normal open sets the play icon, the song's info and the opening page. The stored favourite is found by path through SongData equality. The menu's delete row opens the confirm sheet, whose button deletes. Once the queue is shorter than the stored position, favourite does nothing. The tags add no meaning for someone reading the file, and they tie the comments to numbering that lives elsewhere.

My plan is to remove the tag and keep the descriptive sentence, capitalising its first word where the tag used to start the line. In one place the comment is only a tag plus a fragment, the one after queue.getChildAt(1).performClick(). There I keep "the row plays again", because that phrase is the actual claim the next assertion makes. I could add links or a legend for the issue numbers instead, but the sentences already carry the intent. Dropping the tags is simpler and stays true.

The same cleanup belongs in the sibling test classes, so the suite reads the same way throughout. HomeTest has an "Issue 13, find 3" note. SongListsTest has several, including a bare "issue 13, find 32", which needs a real description such as "the same row plays again". SongMenuTest has tags in both line comments and Javadoc. In a multi-line Javadoc block like the one above deleteSong, I have to reflow the wording so it still reads well once "(issue 5 mend 4)" and "(mends 8, 9)" are gone.

This is comment-only work. No assertions, taps, idle calls or setup lines should change, so every test keeps exactly the behaviour it has now. There is nothing new to pin down in a test. The check is that the suite still compiles and passes, and that a search for "issue", "mend" and "find" in the test comments turns up none of these labels. I should also re-read each edited sentence next to the assertion below it, to confirm it still describes what that assertion checks.